The GraphQL response adapters build their RESPONSE_NAMES lists through an unclear helper, nd.o_2.e or nd.o_2.o, and nobody can tell from the call what it returns. Those lists should use the standard Kotlin list constructor so readers see plainly that each is a fixed list of field names.

In NodesListAdapter, RESPONSE_NAMES is built as nd.o_2.e("nodes"). The adapter uses this list of field names when it reads the "nodes" field. The helper name says nothing about its behaviour, and the same pattern appears in many sibling adapters. Some of them use a second variant, nd.o_2.o, with a String array of several names. I plan to swap these calls for kotlin.collections.CollectionsKt.listOf and add that import. That gives the same one-element list of "nodes" and removes the dependency on the helper. For the array variant in ShiftsDataAdapter, listOf takes the array directly. The order of the names has to stay exactly as it is, because readers probably match fields by their index in this list.

This has to be done across every adapter that uses the helper, including ones outside this group. Once nothing references nd.o_2 any more, it still needs a look to see whether it can go. Each field name stays the same. A test should deserialize a sample response with nodes and check that the list of Node values comes out unchanged.